The code casts the result of every `findViewById` call by hand, as in `(RelativeLayout) sexDialog.findViewById(...)` and `(ListView) ageDialog.findViewById(...)`. The lookup can now infer the target type, so these casts are redundant. They add noise and draw lint warnings. Drop them across the app and keep behaviour unchanged.

In `Profile`, the sex dialog looks up `reBoy` and `reGril` as `RelativeLayout`, and the age dialog looks up `listAge` as `ListView`. Each lookup is cast explicitly. The same pattern shows up in other classes, including dialogs, activities, custom views and adapter view holders. This probably dates from when `findViewById` returned plain `View`. With the generic signature, the assignment target drives the inferred type, so the cast adds nothing and only produces redundant-cast warnings.

I'm removing only the casts on `findViewById` results and leaving every other line alone. The `ViewHolder` cast on `getTag()` stays because that method isn't generic. The change relies on the project compiling against an SDK where `findViewById` is generic, so the compile SDK level probably needs a check. A mismatched view type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did before. No test should change. A clean build, with the dialogs still opening and responding to clicks, confirms it.